The exception and failure enum that the UDS ELM327 channel throws when it refuses a call still carry a "Task11" prefix in their type names. That prefix is a leftover of whatever work first introduced them, and it tells a reader nothing about what the types mean. The channel's refusals are a lasting part of its contract, so the types should have plain, descriptive names. They should be renamed everywhere they are used, with behaviour and reported messages left exactly as they are today.

The channel currently refuses calls in several places by throwing Task11UdsChannelRejectedException with a Task11UdsChannelFailure constant. One case is the adapter-command path, where a sanitized command that does not match the AT pattern is refused with NON_ADAPTER_COMMAND. Another is the admitted raw-scan path, where a context that does not permit the payload is refused with CONTEXT_MISMATCH. In requireLegacyDiagnosticEntry and requireAdmittedMode, a call made in the wrong mode is refused with ADMISSION_REQUIRED. Route setup throws CONTEXT_MISMATCH for functional addressing, for a protocol that does not match, and for a route command that does not come back as an unambiguous OK. The imports pull the three constants in from Task11UdsChannelFailure.

The "Task11" prefix is the whole problem. It does not describe the failure or the channel. It only makes the types harder to read and to find. I am renaming the exception to UdsChannelRejectedException and the enum to UdsChannelFailure, keeping them in zenvolor.ui.modules and leaving their shape alone. The exception still holds a failure and still passes failure.name to IllegalStateException.

I deliberately leave the constant names alone. The doc comments on both types say the enum name becomes the exception message, so renaming ADMISSION_REQUIRED, NON_ADAPTER_COMMAND or CONTEXT_MISMATCH would change the text that gets reported. Because only the type names change, the messages stay the same. I also leave the UdsElm327ChannelMode constant TASK11_ADMITTED_MODULE_SCAN untouched. It is a mode value and not one of these two types, and renaming it would be a separate decision. It is the one piece of the same prefix I am leaving in this file on purpose. I considered keeping typealiases under the old names for compatibility, but both types are internal. Every reference sits in this module and can be updated directly, so aliases would only keep the old name alive.

Inside this file the work is mechanical: the three imports and every throw site move to the new names. The control flow stays the same, including throws that happen inside the caller's try during route setup and are still recorded as failed raw scans. Outside this file, I still need to find every other place that mentions the old names. That probably includes tests that catch the exception or assert on its failure field, and any code that maps these failures to UI or evidence output. The two class files themselves have to be moved or renamed to match their new type names.

Tests should confirm that each refusal path still throws the renamed exception carrying the expected failure constant. They should also check that the exception message is still the constant name, for example "CONTEXT_MISMATCH", so a later rename of a constant cannot silently change reported text. Finally, a search for the old type names across the project should come back empty.